When a null argument reaches our null-check helper, the message is supposed to name the class and method that passed it. Today it names a frame inside the helper chain, which makes crash reports from places like onConfigurationChanged in SplashActivity or AppsFlyerTracker.trackInstall misleading. The message should name the real caller, and the exception's stack trace should start at that caller. The helper names should also say which message style each check produces, and call sites should use the matching one.

buildCallerMessageText in NullChecks reads a fixed frame of Thread.currentThread().getStackTrace(), currently index 4. Counting the chain gives getStackTrace, buildCallerMessageText, buildCallerMessage, throwNullPointerWithMessage, throwNullPointerFor, the public entry and then its caller. That puts the caller at index 6, so index 4 probably lands on an internal wrapper rather than the method that passed null. Stack walking or matching on class name would avoid the hard-coded depth. I am keeping the fixed index, since it matches how the helper already works, and writing the frame order in a comment so that the next person who adds or removes a wrapper knows to shift it.

While I am here, I want the names to describe the message each check builds. throwIfNull becomes checkNotNullWithCaller, checkNotNullWithMessage becomes checkNotNullWithSuffix, and equalsNullSafe becomes nullSafeEquals. Every caller has to move to the new names: in SplashActivity, the launch-intent check, the category and action comparison, and onConfigurationChanged. AppsFlyerTracker needs the same in trackInstall and logValue, and other call sites probably exist that still need a look. Behaviour at these call sites should not change, only which message builder runs. The enciphered message arguments stay exactly as they are.

A unit test should call each variant with null from a small private method. For the caller variant, the message must contain the test class name plus that method's name. For the suffix variant, the message must start with the passed text. For both, getStackTrace()[0] must be the calling method, so a wrong index or untrimmed helper frames show up at once.